Colors fetched from the server's cached color XML are mostly ignored. Only the pressBack entry is stored, so other named colors, such as the accept button color, never reach the app and stay at their defaults. Every named color in the downloaded config should take effect.

Right now getAndStoreColorValues walks the element nodes of the cached color XML. It puts an entry into CL.nfields_byName only when the name attribute equals "pressBack". Every other color is skipped before the ids are mapped, so a server value like button_accept never overrides anything. The filter looks like a leftover that became a hard restriction. Listing more names would only repeat the problem. What I want is to accept any element that has a non-empty name. Empty names still get skipped, which avoids a meaningless key. Parse failures stay logged only, and I'll update the doc comment to match.

For the test, the startup flow should confirm that CL.getColor(R.color.button_accept) eventually equals Color.parseColor("#2E7D32"). That proves a non-pressBack color travels end to end. The existing pressBack check on the session stays in place.